This display screen no longer builds, because its header passes the firmware info to BleInfoView under a parameter name the component does not accept. The screen should compile again with the header unchanged. Its two clickable rows, which currently do nothing when tapped, should stay that way.

Right now DisplayState passes origin.info to BleInfoView as `ble`. The other screens that are being aligned all pass it as `bleInfo`, next to `version`, so that is probably the component's real parameter name. I'll rename the argument at this call site rather than change BleInfoView, since several call sites are converging on `bleInfo`. The data stays as it is: the header keeps reading origin.info and origin.state.version, not the edited ble values, as the existing comment says.

The two rounded rows use `.clickable { }` with empty inline lambdas. I'll pass named handlers, DisplayStateNoOp1 and DisplayStateNoOp2, through `onClick` instead. That makes it explicit that tapping does nothing, and it gives Compose stable references. I still need to make sure both are defined as no-argument, Unit-returning values. Their behaviour shouldn't change: clip, ripple and padding order stay the same, and a tap sends no event. A test should check that the screen compiles, that the header shows origin's info and version, and that tapping either row sends nothing to onEvent.